Two spots in HomeActivity are hard to read. Filling ActivityConstant.activityMap uses a cast to ActivityInfo.DataBean that adds nothing. In toUpdateAR, the "updatear" extra goes into a misspelled variable named for something unrelated. Tidy both so readers aren't misled, keeping behaviour exactly as it is.

When the activity list arrives, HomeActivity clears ActivityConstant.activityMap and then, for each entry, calls getId() through an explicit cast to ActivityInfo.DataBean. The value argument on the same line calls activityInfo.getData().get(j) with no cast. That suggests getData() already returns elements the map accepts, so the cast only adds noise. I still need to check that getData() is declared with a generic type whose elements have getId(). If it returns a raw List, dropping the cast won't compile. In that case the fix belongs in ActivityInfo's declaration, not in a cast at the call site.

In toUpdateAR, the "updatear" string extra is stored in updaetThirtyMove. The name is misspelled and says nothing about AR, so I'll rename it to updateAr. Only the name changes. The null check, the "update_ar_engine" comparison, setCurrentItem(1) and mHwArEngineUpdateManager.checkUpdate(true) all stay as they are. The local is used only inside that method, so nothing else needs updating. No new test is needed. The existing behaviour, including a null extra being ignored, should stay unchanged.